Several Robolectric tests simulate turning the device and then wait for the recreated HomeActivity, and each one writes its own copy of that wait. The copies differ: one registers lifecycle callbacks, others poll for resumed activities. The tests should share one way of turning the device, so they behave alike and stay short.

In BonusFragmentTest the rotation test calls home.recreate(), then uses StartSteps.await to poll ActivityLifecycleMonitorRegistry for a RESUMED activity other than the old home. It casts that activity to HomeActivity and passes it to PassbookSteps.shown. One LoanListFragmentTest test has the same polling block. Another test in that class registers Application.ActivityLifecycleCallbacks and records the activity from onActivityCreated, so it can catch the new activity before it is resumed. Keeping three copies means the pattern drifts, and the callback version never unregisters its listener.

I'm moving the polling version into PassbookSteps as a recreate helper. PassbookSteps already holds the home-screen steps, and the helper returns the new HomeActivity only once it is resumed. That is the stricter of the two conditions, so shown() gets a fully started screen. Each test then reduces to PassbookSteps.shown(PassbookSteps.recreate(home), …), and the now unused Activity and lifecycle imports can go from the test files. The helper filters out the old home by identity. If more than one other activity is resumed it takes the first one, which is probably fine for these single-activity tests. The existing assertions already check the outcome: the child or dialog fragments are closed after the rotation.